Each time the app becomes visible with a known region, and each time the region changes, the controller starts a new listener for accepted installation hashes and never stops the old one. Over a session the listeners pile up, so one accepted hash sends duplicate settings requests. Each trigger should leave exactly one active listener.

Right now the visibility path (inside `regionManager.currentRegion?.also`) and `onRegionChanged()` each call `observeAcceptedInstallationHash()`, move to the main thread and `subscribe`. The returned subscription is thrown away. Nothing ever disposes it, so every foreground event or region change adds another live subscriber. The visibility path requests without a forced reset and the region path forces a reset with defaults. A later hash then runs every old subscriber's handler, which probably means repeated requests and repeated resets.

I'll keep one `Disposable` field per path and, before subscribing again, dispose the previous one and store the new one. I'm keeping two separate fields instead of a shared `CompositeDisposable`. The two paths have different semantics, and a region change shouldn't cancel the visibility listener, or the other way round. Disposing a null or already-disposed handle is harmless.

A test should call each trigger twice, emit one hash, and check that each path's handler runs only once. Nothing here disposes the subscriptions on teardown. Whether that's needed depends on the controller's lifetime, which needs a look.